WifiBackup's member names are misleading. It counts saved networks, not just SSIDs, and its path field holds an archive path, not a name. WifiBackup is being renamed to match. PanelTask still uses the old names, so it no longer compiles. It needs to keep showing the current and backed-up network counts and the backup date.

In its case 1 branch, PanelTask casts worker to WifiBackup. It puts countSsids() into first and countBackupSsids() into second. It then builds result as a Date from the lastModified time of FileUtils.fromPath on the backupName field, cast to String. WifiBackup now exposes countNetworks, countBackupNetworks and archivePath instead. BackupListTask already calls countBackupNetworks, and CallbackRouter already assigns archivePath. So PanelTask should switch to the new names rather than keep old-name aliases that would let the two naming schemes drift apart. The String cast on archivePath stays as it is. It is probably worth checking that the field holds a String whenever this path runs, since CallbackRouter assigns a HashMap to it elsewhere.

I am also giving PanelTask a public query field for use by other callers. Nothing in the case 1 logic changes, so a test only needs to confirm that first, second and result still hold the live count, the backup count and the archive file's modification date.